On the diff score page, switching between the win and lose tabs when the data for that side is missing leaves the previous tab's rows on screen. Users see stale statistics under the wrong label. The page should show nothing for a missing side.

Right now, when the radio selection changes, the method resets score5 and score6 to zero. It then picks diffScoreBean!!.win or diffScoreBean!!.lose depending on selectType. If that side is null, it returns early, and nodeAdapter keeps whatever list it last received. So if "win" had data and "lose" is null, the win rows stay visible under the lose tab. The existing comment describes this behaviour, but it is exactly the bug.

The smallest fix is to give nodeAdapter an empty ArrayList before returning. That clears the rows and still skips building the RoundStats list from a null side. I'd rather do this than build placeholder rows, because placeholder rows would show made-up zeros. The score resets before the branch already happen either way. A test should load a bean with win populated and lose null, select win, then lose, and check that the adapter list is empty. It should also check that switching back to win rebuilds the rows.